The leaderboard screen's helper listeners reach into the fragment through awkward static bridges and carry names that don't match the achievement and activity listeners. Rendering a list, or opening a single board directly, should be plain fragment behaviour those listeners can call, with behaviour unchanged.

Today `showCollection` is private in `LeaderboradFragment`, so the loaded and update listeners call static `LeaderboradFragment.showCollection(fragment, collection)` and `selectLeaderboard(fragment)` instead of asking the fragment itself. I'll make `showCollection` a package-visible final instance method and give the fragment an instance `selectLeaderboard()` for the one-board case. It hides `progressBar` and calls `setTitleShown(false)` so the score title shows instead of the list title. Like `showCollection`, it probably depends on `setTitleView` having run first, because the title views are null otherwise. The static bridges should then have no callers, but that needs a look before I drop them.

`LeaderboardLoadedListener` and `LeaderboardUpdateListener` switch to the instance calls. The retry listener field takes the renamed `LeaderboardRetryListener`, in line with the renames in `AchievementFragment` and `GameUIActivity`, and those classes must exist under the new names.

A test should check the two paths. A collection with a count of 1 leaves the spinner gone, hides the title and still passes entry 0 to `leaderboardObjListener`. A larger collection shows `listView` and the title.